The one-key login screen, OneKeyLoginActivity, cannot be reached through the app's ARouter navigation, and neither can many other screens and services across the modules. Navigation by path to these destinations should work. Without it, cross-module jumps fail and users cannot open the one-key login flow.

OneKeyLoginActivity is a BaseActivity in the login module, and the codebase navigates with ARouter (there is a `navigation` extension from common_sdk). The class has no route registration today, so a path lookup for it finds nothing and navigation silently fails. The same gap probably affects the other login, mine, web, news and main activities, and also the web navigation service implementation. Some of those classes already carry fields that are described as injected by ARouter, which only works once the class is registered with the router.

The fix is to annotate the class with ARouter's `@Route` and the path "/login/activity/oneKey", following the "/module/activity/name" pattern the other screens are getting. Adding a dedicated Intent-based launcher is the other option, but it would bypass the router everywhere else. The route string has to match whatever constant or literal the callers use, and that still needs a look. Each module also needs the ARouter annotation processor (kapt) and a module name set so the group gets generated. A test should check that navigating to "/login/activity/oneKey" resolves to OneKeyLoginActivity.